The list presenter calls its language filter `query`, which reads like free-text search. The activity's language spinner sets it and matches against it under that name too. The property, the reload it triggers, and the spinner wiring should all be called by what they hold, a language, so the code reads truthfully.

Right now `QuavirenListPresenter` has a property `query` that starts out as `languageSource.getLanguage()`. Setting it reloads at once, and `load()` passes it to `loadReports` as the language argument. In the activity, the spinner preselects the entry whose `type` equals `presenter.query`, and on selection it writes `item.type` back into `presenter.query` and clears `denounces`. Behaviour is fine. Only the name misleads, because readers may assume a search string. I'm renaming it to `language` rather than adding a second alias property. An alias would leave two names for one field, and the setter side effect (reload) would have to live on both.

This is a pure rename, so the setter and the selection flow do not change, and neither does the -1 edge case of indexOfFirst when no language matches. I update the comments in both files and the `loadReports` call. Any other callers of `presenter.query`, including tests, probably need the same rename, and I still need to check for them. A test should verify that setting `language` triggers a reload with that value.